When recording hits the time limit, a dialog offers "重录" (re-record) and "保存" (save). If the microphone permission is missing, tapping re-record shows the permission dialog but also closes the limit dialog. The user is then left with no way to re-record or save once access is granted. The limit dialog should stay open in that case.

Right now RecordingTimer builds the limit dialog with RerecordClickListener passed to setPositiveButton. AlertDialog dismisses itself after any button click set that way, whatever the listener does. So when RerecordClickListener returns early because RECORD_AUDIO is not granted, the dialog is gone anyway, and the take can no longer be re-recorded or saved. My fix is to pass null for the positive button when building the dialog. After builder.show() I take the dialog's BUTTON_POSITIVE and put a View.OnClickListener on it that forwards to the same RerecordClickListener. A listener set on the button view bypasses the auto-dismiss. Keeping RerecordClickListener avoids repeating its logic.

The permission path needs no change to the listener itself. For the grant path, RerecordClickListener probably dismisses the dialog on its own, and that still needs a look. The save button keeps the default dismiss-on-click behaviour. The test should deny RECORD_AUDIO, click re-record, and assert the dialog is still showing. Then it should grant the permission, click again, and check that the second take records.